The display info screen still calls Compose, activity-compose, lifecycle and Kotlin runtime code through short, unclear names like `k_2`, `m_2`, `w_2`, `o0.c_2` and `c.e_2.b`, plus numbered methods such as `u()`, `C()` and `v0`. Nobody can tell what a call does without tracing it, and the screen cannot be built against the public library APIs. It should use the real public names for the composer, tracing, composable lambdas, `setContent`, the back-dispatcher local and view-model lazy creation. Behavior must stay the same, so the screen can be maintained next to the battery screen, which needs the same cleanup.

Today the activity builds its view model with a `ViewModelLazy` whose class argument comes from `e0_2.b(...)`, and it stores that in a field typed `p8.e_2`. In `onCreate`, a local `ScreenContent` class extends `p_2` and implements `b9.p_2`, with arity 2 passed to `super(2)`. Its `v0` bridge returns `w_2.a`. The render body checks `composer.u()` and calls `composer.C()` to skip. It wraps tracing in `m_2.O()`/`m_2.Z(...)`/`m_2.Y()`, reads the back-dispatcher owner through `c.g_2.a_5.a(composer, c.g_2.c_4)`, and wraps `ScaffoldContent` with `o0.c_2.b`. It is installed with `c.e_2.b(this, null, o0.c_2.c(...), 1, null)`. Each of these maps to a public API: `Reflection.getOrCreateKotlinClass` and `Lazy`, `Lambda`/`Function2` with `invoke` returning `Unit.INSTANCE`, `getSkipping`/`skipToGroupEnd`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, $stable)`, `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`, and `ComponentActivityKt.setContent`.

The reason to do this is readability and buildability. With these names the code depends on whatever those short symbols happen to resolve to, which is brittle and impossible to review. Renaming the field type and calls is the narrow fix. I am not rewriting the screen as idiomatic Kotlin with a composable function, because that would change structure, group keys and tracing. The aim is the same behavior with honest names, so I keep the existing class shape and the explicit changed-bit check `(changed & 11) == 2`.

One call needs more than a rename. The old activity-content call passes an extra `1, null` pair, which looks like a default mask and marker for the omitted parent parameter. The public `setContent(this, null, content)` takes the parent explicitly as null, so I drop those two trailing arguments. The result should be equivalent, since the parent is null either way. The group keys 610518535 and 1554039232 and the trace strings must stay exactly as they are. The scaffold class's own comment says its trace key must match the key the activity wraps it with.

Several things have to change together. `ScaffoldContent` is wrapped by `composableLambda`, whose result is cast to `Function2`, so it must implement `Function2` with an `invoke(Object, Object)` bridge and take a `Function0<Unit>` for its back action. The other file does this. `BackPressedCallback` is handed over as that back action, so it probably also needs to implement `Function0` and return `Unit`, and I still need to check it. The `implements` clause of this activity names an `ExportTa…` interface under the `export.ExportTask` import. The battery screen is moving to `ExportTask.ExportListener`, so I have to check which nested type this activity should implement. `TopBarContent`, `BodyContent` and the helper providers (`ViewModelStoreProvider`, `DefaultFactoryProvider`, `CreationExtrasProvider`) probably need the same cleanup.

For edge cases, `getCurrent` can return null when no owner is provided, and the existing null check on `owner` must stay so the dispatcher is null rather than crashing. The `Lazy` field still creates the view model only on first `getValue()`, using this activity's store, the default factory and default extras, since the extras producer is null. The API-30 branch choosing between `getDisplay()` and the window manager's default display is untouched.

A test should compile the screen against the public libraries and launch the activity to confirm the scaffold renders. It should check that pressing back through the top bar reaches the activity's `OnBackPressedDispatcher`. It should also pin that the view model is a `DisplayViewModelKt` from the activity's store and that the same instance comes back on repeated access.